The photo-publishing screen, and the secret-storing screens that share the same camera flow, keep their camera/crop output file in a field whose name is misspelled ("Sava") and reads as if it only ever holds a taken photo. In some of these screens it also holds the crop target for a gallery pick. The name confuses anyone reading or changing this code. I want it renamed consistently in every screen to something that says what it is: a temporary image file. Camera capture, crop and state restore after the activity is recreated must keep working exactly as they do now.

Today `PublishRevelationActivity` keeps a `File` field called `mSavaTakePhoto`. When the user picks item 0 in the dialog, it is set to a new timestamped `.jpg` under `take_photo/tmpstore/`. Any existing file at that path is deleted, an empty file is created, and its Uri is passed to the camera through `EXTRA_OUTPUT`. In `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO`, the same field is read back twice: once to build a `PhotoDto` for the adapter, and once for `BitmapUtil.decodeSampledBitmapFromFileName`. Because the activity may be recreated while the camera is open, `onSaveInstanceState` stores the field and `onCreate` restores it, both under the key "mSavaTakePhoto".

Nothing is broken. The problem is the name. "Sava" is a misspelling. "TakePhoto" is also too narrow, because in `JigsawStoreActivity` and `StoreSecretActivity` the same kind of field is reassigned in the `REQUEST_CODE_PICK_PIC` branch to serve as the crop output. I'm renaming it to `mTempPhoto`. It is a short-lived file in `tmpstore`, and that name fits both uses.

The one real decision is the Bundle key. I could rename the string too, but I'll leave it as "mSavaTakePhoto" in both `putSerializable` and `getSerializable`. The key is an opaque string that only has to match between the save and the restore. Keeping it means the change touches names in the Java code and nothing in how state is stored or read. The same applies to the `L.d` debug messages: they keep their text and just log the renamed field. If I rename the key later, it has to change in both places in each activity together, or a restored activity would get null and fail in `onActivityResult`.

The rename has to be complete within each file, or the code won't compile. In this activity that means the field declaration, the restore in `onCreate`, the camera branch of the dialog (assignment, log, exists/delete, createNewFile, the `EXTRA_OUTPUT` Uri), `onSaveInstanceState`, and both uses in the take-photo result branch. `JigsawStoreActivity` and `StoreSecretActivity` get the same treatment, including their pick-picture/crop branches and the comment in `StoreSecretActivity` that names the field. I should also search the project for any other `mSavaTakePhoto` reference, such as another activity with the same copied flow, so the naming ends up consistent everywhere.

On edge cases, behaviour must be identical. The file path and timestamp naming stay as they are. The delete-then-create sequence stays. The `IOException` is still only printed and the camera still launches. The photos list is still saved alongside the file under "photos". I'm not changing the null handling when no saved file exists; that is out of scope for a pure rename.

For verification, a test should pin down the recreation path. Start the camera flow, force the activity to be destroyed and recreated (for example with "don't keep activities"), return `RESULT_OK`, and check that a `PhotoDto` whose URL is the `file:` Uri of the originally created tmpstore file is added to the adapter. The same round trip should be checked for the crop flow in the two store activities. A simple check that the saved Bundle still contains the "mSavaTakePhoto" key confirms that no stored key changed.